The link download screen has stopped compiling. Several shared pieces it depends on were reorganized: logging, remote config, the ad repository, span helpers, the Facebook login state, the guide dialog, the result live data and the view binding. The screen still uses their old names and shapes. It needs to build again and behave as before. Pasted links must still be parsed, banners and the carousel must still show, the first-run guide must still appear, and scroll-to-bottom analytics must still fire. Progress updates must also reach the correct row, matched by the media's source rather than by a task id.

Right now `LinkDownloadFragment` refers to things that no longer exist in this form. It imports `logging.LogConfig`, `promotion.PromotionConfig`, `store.Constant` and `util.SpanUtils`. It goes through `FbLoginState.instance`, reads `AdManager.isTopOnEnabled` as a property, and sets `isShowCheckBox` on `DownloadAdapter`. It feeds the carousel through `bannerAdapter.setData`. It listens on `binding?.scrollContainer` with `ScrollChangeListener`, and it observes `DownloadLiveData.resultLive`. All of these were renamed or reshaped in the shared code, so the fragment has to follow them.

For the moved classes I plan to use import aliases (`app.util.DebugConfig as LogConfig`, `app.util3.RemoteConfig as PromotionConfig`, `app.fblogin.AdRepository as Constant`, `app.ads2.Api25Installer as SpanUtils`) rather than renaming every use site. This keeps the body of the fragment readable and the change small. The renamed members still have to be edited directly: `checkable`, `FbLoginState.hasCookieUser()` now that it is an object, `isTopOnEnabled()`, `Constant.topBannerAds` and `SpanUtils.addImageSpans`. The two cookie-user branches, in link submission and in the clipboard path, get the same edit so they keep posting to `linkLive` or falling back to `parseLink`.

Some changes alter behaviour slightly rather than only renaming. First, `AdBannerLoader.showBannerAd` now wants a non-null activity, so I pass `adHelper.activity!!`. That assertion throws if the helper has no activity, so I should check that `refreshBannerAd` only runs while the fragment is attached. Second, the carousel observer now pushes data straight into `binding?.banner`. If the binding is null at that moment the update is dropped, but the observer is tied to `viewLifecycleOwner`, so that should not happen often. Third, `GuideDialog` now takes the type argument `2` before the click callback, and the callback receives the clicked view. The `when` therefore switches on `v.id`, while `R.id.ivCross` still dismisses the dialog.

The scroll listener moves to `ScrollListener`, attached to `binding?.scrollView`, and it stays behind the `Build.VERSION_CODES.M` check. On its side it reads the binding through `getBinding()` and builds its bundle with `bundleOf`. That means the fragment has to expose the binding through a getter the listener can call, which is worth confirming. The `onPause`/`onResume` pair must move together to `DownloadLiveData.infoLive`. If only one of them moves, `resumeObserver` either leaks or is never removed.

The row-update observers currently find the row with `task.id == it.id`. I am switching both to compare `mediaInfo.src`, which is the identity the task model now exposes for this purpose. One edge case: two list entries with the same source would now both match, and `indexOfFirst` only refreshes the first one. The null-list and `-1` guards stay as they are. The nearby comment still talks about task ids, so I should reword it to say sources.

For tests, I want to pin a few things. The fragment compiles and the pasted-link flow routes to `linkLive` when a cookie user exists and to `parseLink` otherwise. A progress update whose `mediaInfo.src` matches a row calls `notifyItemChanged` at that index, and an unknown source calls nothing. `resumeObserver` is registered on `infoLive` in `onResume` and removed in `onPause`. Scrolling to the bottom logs an event with `"from"` set to `"link"` only when a context is present. Tapping `ivCross` in the guide dismisses it.